The subtitle translator interface uses misleading method names. "translate" really downloads a subtitle file, and "fetchSuggestions" really loads the list of subtitles found. It also imports SubtitleInfo from an outdated package. Callers and implementers should see names that say what the methods do, and should share one SubtitleInfo type.

Today RemoteTranslator declares translate(message, input, continuation) and fetchSuggestions(input, continuation), and it takes SubtitleInfo from app.model2. The Kotlin implementer, OpensubsInteractor, already overrides downloadSubtitle and loadSubtitlesList and uses app.opensubtitles.SubtitleInfo. The interface and its implementer therefore disagree, and the old names hide what the methods do: one downloads a file to a path, the other searches for a movie name and returns a list. I rename the interface methods to match the implementer instead of renaming the implementer back, because the new names describe the behaviour. I switch the import to app.subtitles.SubtitleInfo so every user shares one type.

The signatures stay in suspend-function form with Continuation parameters, so Kotlin overrides keep compiling. Callers must move together. SearchSubsPresenter2 now calls loadSubtitlesList, and SearchSubsOnClickCoroutine calls downloadSubtitle. Other callers of the old names still need a look. A test should check that the presenter search path and the click-to-download path reach the renamed methods on a fake RemoteTranslator.